The package downloader in the sync layer no longer fits the reshaped sync module and download-file-info APIs, so it does not build. It should obtain its request service and read the downloaded file's name through the current accessors, without changing how packages are downloaded or how versions are parsed.

Right now `download()` takes the request service from `owner.syncContext.module.request` and calls `downloadPackage(serverId, surveyId, packageVersion)`. A NOT_MODIFIED reply returns before anything is extracted. Otherwise it turns the response into download file info and splits `downloadFileInfo.fileName` to get the package version. The module now hands out its request provider through `getRequest()`, and `ProgramSyncService`, `RespondentUploader` and `WebSurveyUrl` are moving to it. The download file info probably exposes the name as `name` now. So both reads here have to change. I could keep a `request` property on the module for compatibility, but that leaves two ways to reach the same provider. Matching the sibling services keeps things consistent.

This is a rename only. The parsing rules stay as they are: the name is cut at the first ".", then split on "_". A name with fewer than three "_" parts, or a non-numeric version, still throws. The parsed version still shadows the constructor value. Any other readers of `.request` or `.fileName` still need a look. Tests should check three things. A NOT_MODIFIED reply returns early. "pkg_survey_v12.zip" gives version 12. A malformed name throws.